Running the enchant command while the target holds nothing in the chosen hand goes wrong: the empty-hand check runs only after the item is already being looked up and its valid enchantments checked, so the player gets an error or a misleading "invalidEnchant" message instead of "noitem". Empty hands should be reported as "noitem". Runs with no specific enchantment should not be refused as invalid.

Right now the command picks the main or off-hand item and immediately builds citem through plugin.getItemManager().getItem(item), then checks citem.getValidEnchants() against iEnch. Only afterwards does it test for a null or AIR item and send "noitem". With an empty hand, the lookup and validity check run on nothing. That probably either fails outright or trips the invalid-enchant branch first, so the sender sees "invalidEnchant" when "noitem" is the real cause. I'll move the null/AIR guard to just after the offhand selection, before citem is built. It keeps its silent and inform handling and its false return. The cItem similarity check also comes after it now, so it never compares against an empty item.

The validity check has a second problem: when iEnch is null, contains(null) is false. A run with no specific enchantment, which probably covers the clearing path that follows, gets rejected as invalid. I'll require iEnch != null before testing validity. The maxValid and bypassinvalid logic stays the same. Tests should cover an empty main hand and off hand giving "noitem" with false, a null iEnch not giving "invalidEnchant", and an unfit enchantment still being refused under -onlyvalid even with the bypass permission.